The vehicle-config call tests never exercise third-party login. A WeChat sign-in goes through `thirdLogin` on `RegistInterface`, but no test shows whether it reaches the server or returns the right account. The test should confirm that a third-party login resolves to the user stored under that open id.

Right now this test registers and fetches nations through RegistInterface, checking that three countries come back, and then moves on to friend information. thirdLogin is never called, so a broken request shape or a bad mapping of the reply's user object would go unnoticed. I want to drive it with an open id, a type of "1" and a token. I expect state 4, and I expect the returned user's user_id to match the users row that the fake server holds. That row's openid should be the type and the open id joined by a colon, "1:wx-open-1".

I'll read the expected id straight from server.store() rather than hard-coding it. That ties the check to the seeded data and to the key format, which the server side probably has to build the same way. The seeded user under that openid and the server's thirdLogin handler still need a look, and may need adding elsewhere.